Several classes each persist a single record in the record store with their own copy of the same open, add-or-set, close sequence. Examples are the download manager's task list, the cookie jar and the request statistics. URL host extraction is likewise copied in more than one place, with slight differences between copies. This duplication makes persistence behaviour harder to keep consistent and fix. The download manager should keep saving and restoring its context and task list exactly as before, but through one shared persistence path used by the rest of the app.

Today the download manager's save routine serialises contextType, contextSubtype and each task into a byte array. It then opens the record store named by STORE, creating it if needed. It adds the data as a new record when the store is empty and otherwise overwrites record 1, closing the store in a finally block. Loading opens the store without create, reads record 1 into a DataInputStream and swallows any exception, so a missing store simply leaves the task list empty. CookieManager and Cancelable's statistics carry the same boilerplate nearly line for line.

I am routing all of these through a single-record save and load on Settings, which the other classes are switching to as well. That way store handling, including the add-versus-set choice and closing, lives in one place. The obvious alternative, a private helper inside each class, would keep the duplication spread across files. The serialisation format stays unchanged, so existing saved data still reads back. One thing to check is how Settings.loadRecord reports a missing store: returning null or throwing is acceptable here. A null passed to ByteArrayInputStream throws inside the try and is caught, so the load still ends with no tasks. Settings.saveRecord with null data is used by CookieManager.clear to delete a store, so its null handling needs a look. With this, the RecordStore import can go.

A test should save tasks, reload them, and confirm the context and items come back identical. It should also confirm that loading with no store present leaves the list empty without an error.